Null-parameter and equality checks go through a project-local `Checks` helper whose method names drift from file to file. This activity calls `checkParameterNotNull` and `equal`. Other classes call `checkNotNullParameter`, `checkValueNotNull` or `areEqual` for the same job. That makes the checks hard to read and easy to misuse. I want every class to use the standard Kotlin runtime checks, one set of names throughout, with the same results as today: nulls still rejected where they are now, and equality still null-tolerant.

Today `addFragment` checks its `fragment` argument with `Checks.checkParameterNotNull` before it builds a tag. It then checks the `FragmentManager` and the `FragmentTransaction` with `Checks.checkNotNull` before it adds the fragment to container 2131362185. `findFragmentByClass` and the method after it guard `clazz` the same way. That method then compares the current fragment's class name with `clazz.getName()` through `Checks.equal`. Elsewhere the same helper is spelled differently, for example `areEqual` or `checkNotNullParameter`. This scattered, inconsistent wrapper is the thing to remove.

I'll switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics` and import that class:
- parameter guards become `checkNotNullParameter`
- plain value guards become `checkNotNull`
- returned-value guards become `checkNotNullExpressionValue`
- equality becomes `areEqual`

I could rename the methods inside `Checks` so they agree with each other. That would keep a second, private vocabulary alive, though, while the Kotlin one is already the standard runtime and probably already on the classpath. I still need to confirm that the dependency is actually there.

The main edge case is in the class-name comparison. `fragmentName` is null when no fragment is in the container. `Intrinsics.areEqual` treats null safely, so it returns false there, as the method should. I need to check that `Checks.equal` behaved the same way. I also want to check which exception types `Checks` threw, because `Intrinsics` may throw a different one, and callers or tests that catch a specific type would notice.

Every other file that calls `Checks` has to move in the same pass. Once nothing references `Checks`, it can probably be deleted.

Tests should pin down four things:
- `addFragment(null)` and `findFragmentByClass(null)` fail immediately.
- The class-match method returns false with an empty container.
- It returns true when the container holds an instance of the queried class.
- It returns false for a different class.